Sorting Redis entries through this comparator ignores the comparator's case-sensitivity setting, so string ordering doesn't follow what the caller configured. Entries whose value is null can also break the comparison. Sorting should respect the configured case sensitivity and handle null values gracefully.

Right now the entry-level compare method delegates to a `compare(...)` overload that takes the values, sortOrder, dataType, dataParsers and a blanks-at-last flag, but no case-sensitivity argument. The `caseSensitive` field the comparator holds therefore never reaches the value comparison. A private `customCompare` already exists that accepts a `caseSensitive` parameter alongside the same arguments. So I route the entry comparison straight into `customCompare`, passing `true` for blanksAtLast as before and passing `caseSensitive`. I don't patch the overload, because other callers may rely on its current signature and that needs a look before touching it.

Map entries can carry null values, and `customCompare` probably dereferences the strings when it checks for blanks. I normalise null to the empty string at the top of `customCompare`. That makes nulls behave like blanks, so with blanksAtLast they land at the end. Keys still play no part, so equal values still compare as 0.

Tests should pin down three things:
- Mixed-case values order differently depending on `caseSensitive`.
- Null values don't throw and sort alongside blanks at the end.
- Entries with equal values compare as 0.